The hidden-videos screen shows no videos, even when the vault holds some. The list has an adapter but never lays out any rows. Hidden videos should appear as a grid, three across, so users can see and open what they have hidden.

In AllHiddenVideosFragment, setUpAdapter attaches albumAllVideosAdapter to recyclerviewAlbumVideos and wires the callbacks, but it never gives the RecyclerView a layout manager. The layout file probably doesn't declare one either. Without a layout manager, a RecyclerView creates no child views at all, so the screen stays empty whatever data the adapter receives. The fix is to set a GridLayoutManager with 3 columns from binding.root.context just before assigning the adapter. I could set it in the layout XML instead, but doing it in code keeps it next to the adapter, and the video picker's SetUpRecyclerViewCoroutine needs the same fix. There, recyclerviewAll gets a 3-column grid and recyclerviewFilters gets a horizontal LinearLayoutManager.

A test should hide a video through the picker and then open the hidden-videos fragment. After it measures and lays out the list at a fixed size, it should assert that the RecyclerView actually has children. It should do the same check for the picker's grid and its filter strip, because an empty childCount is exactly the failure this fixes.